When a playlist is expanded with its tracks from the resource arrays, the rebuilt playlist loses its playlistId. Only the id, title, author, link, description and imageUrl are kept. The expanded playlist should keep the old playlist's playlistId, so anything that identifies the playlist by that value keeps working after expansion.

Right now, when oldPlaylist is non-null and resources are available, I build a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.title. I then copy author, link, description and imageUrl onto it, add the tracks from the four string arrays, and build. playlistId is never copied, so the built playlist probably ends up with whatever default the expander gives that field. Whatever depends on playlistId would then lose track of the playlist once it is expanded.

The fix is to assign oldPlaylist.playlistId to the expander, next to the other carried-over fields. I also update the comment that lists those fields so it stays accurate. The sibling playlist managers build their expanders the same way and need the same one-line assignment. A test should expand a playlist that has a known playlistId and check that the built playlist has the same value, alongside the tracks from the resource arrays.